The org service helpers in the ictm module have the remote service names typed out as string literals at every call site. One is "OrgService" and the other is "OrgCheckService". The fallback permission id "47150e89000000ac" is also a bare literal inside listTaxOrgId. If a service is renamed, or the fallback permission changes, someone has to hunt down each copy by hand, and a typo in any one of them fails only when that call runs. The service names and the view permission should each be defined once, in the module's shared constants, so that every caller refers to the same value.

OrgServiceHelper calls DispatchServiceHelper.invokeBizService with the cloud "taxc", the app "tctb" and the service name "OrgService". It does this in getOrgLists, queryOrgListByCondition, getDefaultViewSchemaInfoId, getLocalDefaultViewId and both queryEnableOrgs variants. Each call spells the name out again. listTaxOrgId puts the hardcoded id "47150e89000000ac" in place of an empty perm before it calls PermissionUtils.getAllPermOrgs. OrgCheckServiceHelper has the same pattern with "OrgCheckService" across checkRelation, orgEnable, isTaxPayerAuth, licenseCheckByAppid and setDefaultOrg.

None of this is broken at runtime today. The problem is duplication. The service name is an identifier the remote side registers, and the compiler cannot check a string, so a misspelling shows up only when that particular path runs. The permission id is worse, because nothing at the call site says what "47150e89000000ac" means.

I'll use the module's kd.taxc.ictm.common.constant package. I'll refer to ServiceListConstant.ORG_SERVICE and ServiceListConstant.ORG_CHECK_SERVICE for the two service names, and to PermItemConst.VIEW for the fallback permission. I'm not adding a private static final in each helper class: that would leave two places to keep in sync, and other helpers in the module probably call the same services. I'm also not wrapping invokeBizService in a shared org-specific method. The calls differ in method name, arguments and return cast, and a wrapper would change more than the names need. The app and cloud strings stay as they are. OrgCheckServiceHelper already takes them as TAXC and TCTB from AbstractServiceHelper, while OrgServiceHelper keeps the literals. Unifying those is a separate cleanup.

Before switching I need to confirm the constants hold exactly "OrgService", "OrgCheckService" and "47150e89000000ac". Any difference would silently route calls to a different service, or grant a different permission when perm is empty. I also need to check whether ServiceListConstant and PermItemConst already exist with those fields, or have to be created or extended in the common module. If I'm creating them, the fields should be public static final Strings, so they stay compile-time constants. The empty-perm check in listTaxOrgId is unchanged, and a blank but non-empty perm still passes through as given. The casts and the null-handling comments, for example the NullPointerException when a null Boolean from checkRelation is unboxed, describe behaviour this work leaves alone.

The edits are mechanical: add the two constant imports in OrgServiceHelper and the ServiceListConstant import in OrgCheckServiceHelper, then replace each literal. I should also search the rest of the module for remaining "OrgService", "OrgCheckService" and "47150e89000000ac" literals, so the constants don't end up half-adopted.

A test would best pin down that the constant values equal the strings the tctb side registers, and that the permission constant matches the id used before. Beyond that, a test with a mocked invokeBizService could assert that getOrgLists and checkRelation pass the expected service name. Another could call listTaxOrgId with an empty perm and assert that PermissionUtils.getAllPermOrgs receives the view permission id. Behaviour should be identical before and after, so existing tests should pass unchanged.